In the 18+ settings sheet, loading the recommended source link and the actions run behind a busy flag do not do their work. The tasks they launch land on unrelated background jobs. The sheet should fill in the recommended link and run its actions correctly.

In AdultContentSection, the sheet's loader builds a SuspendTask with the view model and the recommendedUrl state and index 5. launchBusy sets busy to true and launches a SuspendTask with index 6. Those indexes already belong to other jobs in SuspendTask's dispatch, which covers network requests, login, animation and so on. So these calls run someone else's body on slots that hold the wrong types. No job for this sheet exists yet. Any new index also needs a case in create. Today every index not matched there falls to the else branch and builds job 25, so a restarted task would quietly turn into a different job.

I add two dedicated jobs, 26 and 27, rather than reusing existing ones. Both need a create case and an invokeSuspend case. Job 26 asks the view model in owner for recommended sources and stores the first link, or null when the list is empty or the request fails, into the state in input. Job 27 probably runs the action and onDone, with busy in callback. I also update the header comment to say the class has twenty-eight jobs. A test should check three things: the loader sets recommendedUrl to the first link, it sets null when there are no sources, and create rebuilds 26 and 27 as themselves instead of as job 25.